The AttributeSet lookup that returns a ColorAttribute by property id is named findPosition. That name says nothing about what it does, so every widget that reads font colors this way is hard to read. The lookup should carry a name that says it fetches a font color, with no change in behavior.

Today AttributeSet.findPosition(int id) looks up an attribute by id and returns it if it is a ColorAttribute. getFontColor() also delegates to it with PROP_FONTCOLOR. Callers pair it with findHeader to get a FontAttribute, then pass both to FontColorObjects.getForeground and getBackground. In this component it is used for 24591 on normal update, and for 24598 and 24599 when the control is disabled. The name "position" is misleading for a color lookup. I am renaming it to findFontColor rather than adding an alias, so that a confusing name does not linger next to the correct one.

A rename has to reach every caller at once or the build breaks. That covers this component, the other widgets, FocusColorUpdater, and getFontColor itself. There are no overloads to worry about, and the body stays identical, so the ids and null-on-mismatch behavior are unchanged. The existing color tests should pass as they are. A compile of the whole project is the real check.